Two problems with the custom HDS bottom sheet. When it first appears, it can reset its own visibility to hidden before it has ever been shown, so a show request made at that moment may be dropped. Tapping the drag handle is also meant to close the sheet, but nothing happens. Both should work: an early show should open the sheet, and a handle tap should dismiss it.

The LaunchedEffect keyed on sheetState.currentValue is there to write a self-initiated dismissal (scrim tap, drag, handle) back into state, so state.isVisible does not stay true. Its first run happens on initial composition, though, when currentValue is Hidden, so it calls state.hide() at once even though the sheet has never been open. If the caller has already asked to show, that wipes the request. I don't want to drop the write-back, because the next-show key depends on it. Instead I keep a remembered flag that becomes true once currentValue is anything other than Hidden, and only call state.hide() on Hidden after that. A test should cover both paths: a show requested at first composition opens the sheet, and after a scrim or drag dismissal a second show opens it again.

The handle Box has two noRippleClickable modifiers, and the empty one sits after the one that closes the sheet. Clickable consumes on the main pass, which goes from inner to outer, so the empty handler later in the chain takes the tap and the close code never runs. Swapping the order makes the closing handler the inner one. The empty handler still covers the same area, so taps there probably still don't fall through to content behind the handle. A test should tap the handle and check that the sheet ends up Hidden and state is updated.